After switching the home page to another city (Shanghai) and the rotating the device, the page should still show Shanghai as the current city. It should also show its recommended list exactly once, not duplicated or reset. This behaviour needs test coverage so a config change doesn't silently lose or double the state.

The existing test in CityTest switches the home activity to Shanghai and drives the district popup via reflection on areaList and shop_sort_linearylayout. It then checks that the third list starts with 陆家嘴. Nothing covers what happens when the activity is recreated. That is where state usually breaks: the city label in now_address_tv can fall back to the located city, or the recommendation rows in same_tj_ll can be inflated again on top of restored views. Only test code changes here, so the activity's own handling still needs a look if this fails.

I'll extend the same test rather than write a new one, because the Shanghai state is already set up there. I'll call recreate on the existing controller and take the new activity. I'll assert the label starts with 上海, allowing for any suffix, and that same_tj_ll has exactly one child, which pins both restoration and no duplication.